The cache-list and video-list callback interfaces in app.callback are being renamed. The cache-clearing presenter still refers to the old cache-list interface name, so the build breaks. It must follow the rename, and the clear-cache screen must keep working exactly as it does now.

CacheListPresenter extends WeakViewHolder typed on CacheListListener and imports it from app.callback. That interface is becoming TopicListener, with the same methods: onItemsLoaded and onUpdated, still extending BaseView. Once it moves, the presenter's import and generic argument no longer resolve. ClearCacheFragment switches to BaseMvpFragment<TopicListener, CacheListPresenter> and implements TopicListener. The presenter's view type has to match, or the fragment's type bounds stop lining up.

I could keep a deprecated CacheListListener that extends TopicListener, but that adds a second name for one contract. The fragment no longer implements it, so I'll just update the import and the type parameter. The body probably only calls getView() and the unchanged callbacks. Any local variables or casts still typed as CacheListListener in the refresh or clear code need a look. The VideoListListener rename to SearchSuggestListener belongs to the video fragment and presenter, not this file. The real check is that everything compiles and the cache list still loads and clears.